In the home feed, deleting a post after more than one page has loaded goes wrong. The delete either removes the wrong post or fails, because the index it uses no longer matches the list the user sees. The first page and any later pages loaded on scroll, including the native ads placed between posts, should stay in one list that both the display and delete use. Deleting any visible post, on any page, should then remove exactly that post.

Right now every successful feed response sets feedMetaDatas to that page's result list. On page one the adapter is probably built around that same list, so the fields agree. On later pages, though, feedMetaDatas is pointed at the new page's list alone. The ads are woven into it, and then it is handed to adapter.addAll. From then on the adapter shows page one plus the appended items, but feedMetaDatas holds only the latest page. The delete path indexes feedMetaDatas with a position taken from the adapter, so after a second page it hits the wrong post or goes out of bounds.

My fix is to set feedMetaDatas only when pageNo is 1, and do all the per-page work on the local feedMetaData: inserting ads, logging, and passing it to adapter.addAll. Later pages then flow into the shared list through addAll and never replace it. I prefer this to re-pointing feedMetaDatas at the adapter's list after each addAll, because it keeps a single owner of the list and doesn't depend on adapter internals. I still need to confirm that the adapter wraps the passed list rather than copying it, and that addAll appends to that same list. Otherwise feedMetaDatas would still drift.

Two edge cases. The ad loop reads feedMetaData.size() on each pass while it inserts, so it still covers the grown page list, as before. A pull-to-refresh probably reloads with pageNo 1, which correctly resets feedMetaDatas. A test should load two pages with ads, delete a post from the second page, and check that the adapter and feedMetaDatas both lose exactly that post and stay the same size.